When a looping LoopViewPager lands on one of its extra end pages and snaps back to the matching real page, the registered page-change listener can be told about the same page selection twice. Each real page change should be reported only once.

The internal page-change listener forwards onPageSelected to the user's listener whenever the pager is not looping, or the position is not one of the two wrap pages at 0 and getWrapCount() - 1. When scrolling settles on a wrap page, the code calls super.setCurrentItem(real + 1, false) to jump to the real page, and then calls listener.onPageSelected(real) itself. That jump probably fires onPageSelected again through ViewPager. Its target is an inner position, so the filter passes it, and the user hears about the same real page twice.

I'll set a jumping field around the setCurrentItem call and have onPageSelected skip forwarding while it is set. The explicit notification after the jump stays as it is. This assumes ViewPager dispatches onPageSelected synchronously inside setCurrentItem, which I should check. Removing the explicit call instead would tie the behaviour to that same internal detail. A test should drive the pager onto each wrap page and assert the listener receives exactly one onPageSelected with the correct real index.